The address screen tests (J44 and J45) sign in at the start of each test, but only through the bare backend sign-in. A screen they open can then be finished, with the app restarting at its splash screen, because the app was never marked as started through the splash. A toast from an earlier test can also linger. Every test here should start from the same fully signed-in state the other commerce screen tests use.

Right now each test in AddressScreensTest calls TestBackend.signIn() as its first line. That signs the seed member in and nothing more. The app's progress status is never set the way SplashActivity sets it, so Utils probably finishes the activity a test builds and sends it back to the splash. ToastUtils also keeps its static myToast from an earlier test's application, which can spoil toast checks. CommerceSupport now has signedIn(), which does the backend sign-in, sets the app progress status to 2, and clears ToastUtils.myToast. The new account security tests call it from a @Before method.

I'll do the same here. A @Before signIn() that calls CommerceSupport.signedIn() replaces the per-test TestBackend.signIn() calls, so a new test in this class can't forget the setup or get only part of it. A @Before fits because every test needs the same state, and it keeps this class matching the others. The tests themselves stay as they are. The check is that both address tests still pass, with AddressAddActivity built and still running rather than bounced to the splash.